The gallery screens work, but the code is harder to read than it should be. A field named as if it holds an app id actually holds whatever `ColorResolver.resolve` returns. API-level checks compare against bare numbers. `findViewById` results are cast even where the target type can be inferred. A context-menu id is compared against a bare -1. The photo viewer has similar problems: a misnamed loader field, a repeated `shareEnabled` check and an odd `onPageScrolled` parameter name. I want these names and checks to say what they mean, with no change in behaviour.

In the gallery activity, `onCreate` fills a field called `appId` from `ColorResolver.resolve(this)`, and only while it still holds the -1 sentinel. The resolver's name points at a colour or theme lookup, not an application identifier, so the field name misleads anyone reading it. I'll rename it to `themeId` and update the comment above the lookup to match. The -1 sentinel and the once-per-instance resolution stay the same. Before renaming, I need to check other uses of the field, since it is package-visible and not private.

Two version checks use bare numbers. The save path checks `SDK_INT >= 8`, and a comment already explains that `getExternalStoragePublicDirectory` needs API 8. `applyWallpaper` checks `SDK_INT < 9`. I'll switch these to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the constants for those levels. The comparisons stay exactly as they are, so both branches fire for the same devices as now. In the context-menu handler, `item.getItemId()` is compared with -1. The ids there are probably adapter positions, so `RecyclerView.NO_POSITION` (also -1) states the intent without changing the test.

The casts on `findViewById` for the recycler, the thumbnail `ImageView` and the ad layout are probably redundant, since the generic form of `findViewById` lets the compiler infer the type from the assignment. The ad layout case needs a closer look. There, the result goes straight into `AdLoader.loadAd(this, ...)`, so inference depends on that two-argument overload's parameter type. I need to confirm it resolves to exactly one overload and still receives a `LinearLayout` or a compatible `View`. If inference turns out ambiguous, I'll keep that one cast rather than add a local variable.

The photo viewer activity gets the same treatment. The `AsyncBitmapLoader` field named `pageSettings` becomes `imageLoader`, including where it is passed to `PhotoViewerFragment.newInstance`. The `PhotoViewPager` and ad layout lookups drop their casts. The share-intent builder checks `shareEnabled` twice, once inside the other, so I'll remove the inner check and un-nest its body. The result is the same: if the asset path is empty, the intent becomes null and no chooser is created. The `alpha` parameter of `onPageScrolled` becomes `positionOffset`, the name the listener contract uses. Its body doesn't read that parameter, so nothing else changes. I'm deliberately not touching the `!=` string comparisons against "" here, because changing them would change behaviour and belongs in a separate change.

Since this is meant to be behaviour-neutral, the project compiling cleanly is the main check. Beyond that, a test should confirm a few things. Saving still picks the public Pictures directory on API 8 and above. The wallpaper fallback path is still taken only below API 9 when `WallpaperFallback` is unavailable. A menu item with id -1 is still ignored. Sharing with an empty asset path still yields no chooser.